The weather packet builder no longer compiles. It still calls the date helper under the old name and uses the old accessor names for the current date-time and today's date. It needs to follow the renamed helper so that weather sync keeps filtering stale 3-hour and daily entries as before.

WeatherPacketBuilder filters forecast entries in two places. isRecentTime keeps a 3-hour entry when the minutes between its time and the current date-time are at most 180. isNotExpired keeps a daily entry when daysBetween today and the entry date is zero or more. Both go through the date helper in app.codec. That helper is probably now called DateUtil, with getCurrentDateTime and getToday in place of currentDateTime and today. The import and the four call sites in this class therefore point at names that no longer resolve.

I am only updating the references to match the helper's current API. I am not adding a local shim or keeping an alias. The comparisons stay exactly as they are: 180 minutes and zero or more days. minutesBetween and daysBetween appear to keep their names and argument order, but I should confirm that against the helper. Other callers of the old name elsewhere probably need the same update. A test should pin the boundaries: an entry exactly 180 minutes old is kept, and a daily entry dated today is kept.